The class holding the mnemonic helpers, the multisig review composables and the bring-into-view walk no longer agrees with the types around it, so it will not build. Several locals and parameters are declared with types that do not match what the values really are: the fill-width and fill-size modifiers, the descriptor info on the UI state, the font weight compared for synthetic bold, and the node, continuation and node-lookup helpers used when bringing a child into view. I want the file to line up with those real types so the project builds again, with no change in behaviour.

At the moment the file declares values with types that don't fit their sources. The locals taken from Sizes.fillMaxWidth and Sizes.fillMaxSize are typed FillModifier. uiState.descriptorInfo is read into a DescriptorInfo local. computeMultisigFlags takes a PolicyKind weight and puts PolicyKind.syntheticBoldMinimum into a PolicyKind local, yet all it does is read .weight on both. The abstract baseline accessors ask for a BaselineHolder. bringIntoView takes a DelegatableNode and a ContinuationRef and looks up the layout node and coordinator through NodeSupport. Each of these is a declared type that probably no longer matches the field, the caller or the callee.

Most of the fixes follow from what the values feed into. The descriptor local goes straight into DescriptorCardContent, whose constructor takes a MultisigConfig, so the local should be a MultisigConfig. The fill locals go to the card and button helpers as the shared fill element, so FillElement is the honest type. PolicyKind.syntheticBoldMinimum is a weight constant and not a policy kind, so computeMultisigFlags takes and compares FontWeight values. The bit mask is unchanged: 1 when the weight reaches the minimum, 2 when scriptType is 1, 3 for both.

In bringIntoView the continuation goes to parent.bringChildIntoView. ScrollIntoViewParent declares that parameter as kotlin.coroutines.Continuation, so the signature takes that type. I'm putting requireLayoutNode and requireCoordinator on NodeHelpers, which already has the other node utilities. Both accept Object: requireLayoutNode delegates to NodeTraversal, and requireCoordinator calls coordinatorFor(node, 0). With that, the calls in the ancestor walk, and the pop on the search stack, can all go through NodeHelpers and stop depending on NodeSupport. The node parameter becomes Clockable. That name is unclear to me, but it is the type callers pass. The method casts to ModifierNode straight away in any case, so what matters is that callers still hand in something that is a ModifierNode.

For the baseline accessors I'm widening the parameter to Object rather than picking another concrete holder. The subclasses that implement them will need their signatures updated the same way, and that still needs a look. I could add a new interface for the holder instead, but that creates a type only to satisfy the declaration when the implementations do their own handling, so Object is the smaller change.

None of the control flow changes. Without descriptor info, the screen still closes the restart group and registers the update block without drawing anything. The lock flag still disables both buttons. bringIntoView still returns Unit for a detached node and still hands the suspension marker back to the caller when the parent's call suspends. BoundsProvider with kind 2 still wraps the bounds source and coordinator, falling back to the coordinator's full size when the source gives null and the coordinator's layout node is attached. One edge case is worth a check: requireCoordinator now resolves through coordinatorFor(node, 0), so it needs to return the same coordinator that NodeSupport did.

Tests should first confirm the project compiles. Then computeMultisigFlags should be checked for 0, 1, 2 and 3 at weights just under and at syntheticBoldMinimum. The multisig review should still show the descriptor card with the descriptor text, and render nothing when descriptorInfo is null. bringIntoView should return Unit for a detached node, pass through the suspension marker from a ScrollIntoViewParent ancestor, and give it the coordinator of the requesting node.